The deeplink URL-fixing code in Deeplinker stores its intermediate results in local variables all called `something`. The name gives no hint of what each value holds, which makes the scheme- and host-rewriting steps hard to follow and review. The locals should be renamed to say what they contain, and behaviour must not change.

In the `when` block, the first branch handles a URL that does not start with "appscheme://" but whose host contains INFINITE_HOST. It takes the original scheme prefix, swaps it for `myScheme` with replaceFirst, and passes the result on to autoFixUrlReplaceHost. The second branch handles a URL that starts with "appscheme://" and has a non-empty host. It replaces that prefix with `myScheme` and passes the result the same way. autoFixUrlReplaceHost then swaps `host` for the authority of AppManager.host, falling back to `host` itself, and adds a trailing slash when `path` is empty and the result ends with the new host. In all three places the intermediate value is named `something`.

I'll rename the values by meaning: `schemeFixedUrl` in both `when` branches and `hostFixedUrl` in autoFixUrlReplaceHost. All three are local vals, so nothing outside the functions is affected. It is a pure rename, so the branch conditions, the replace versus replaceFirst calls, and the trailing-slash check all stay exactly as they are. No new tests are needed. Existing deeplink tests, if there are any, should pass unchanged.